The BLE connection info in the Ditto core carries the ATT defaults as bare literals: the default MTU of 23 appears in two places, and the 3-byte ATT header is subtracted inline when computing the content packet size. These values should come from the shared protocol configuration. That way the reset value, the initial value and the payload math cannot drift apart, and the numbers carry a name.

Right now ConnectInfo starts bleGattMTUSize at the literal 23. clearBleGatt resets it to 23 as well, and contentPacketSize returns bleGattMTUSize minus a literal 3. The comment explains the 3 as the ATT protocol header, which leaves 20 bytes of payload at the default MTU. Other protocol settings already live in com.tutk.ditto.core.protocol. AdditionalConfig is the natural home for a default ATT MTU size and a default ATT header size. I'll import it and use those two constants in all three spots. A local companion constant in ConnectInfo would also work, but other BLE code probably needs the same MTU and header numbers, so the shared config is the better choice. I still need to confirm that AdditionalConfig defines DEFAULT_ATT_MTU_SIZE and DEFAULT_ATT_HEADER_SIZE with values 23 and 3.

Behaviour should not change. The initial MTU, the value restored by clearBleGatt, and the payload size stay the same, provided the constants hold those values. The existing comment about 23 and 20 bytes stays accurate. It is worth grepping for other bare 23s or "- 3" in the BLE code that should point at the same constants. A small test should check that contentPacketSize returns 20 on a fresh ConnectInfo. It should also check that after changing bleGattMTUSize and calling clearBleGatt, the MTU is back to the default and the packet size is 20 again.